The FASTag activation pending vehicle list screen crashes when the Paytm-to-Razorpay migration remote config value is missing or empty. Its toolbar also never gets its empty title or the back/up arrow. The screen should open reliably, treat a missing flag as "migration off", and show a working up button.

isPaytmToRazorpayMigrationEnabled reads a JSON string from PrefsManager and hands it to Gson().fromJson. When the stored value is null or empty, Gson returns null. Kotlin infers a platform type for migrationFlag, so the next access to isEnabled throws a NullPointerException. I'll declare the variable as a nullable MigrationFlag? and return migrationFlag?.isEnabled == true. That way an absent or blank config means disabled. I'm not adding a try/catch: malformed JSON would still throw from Gson, and that case probably needs a separate decision.

In initUI the code calls setSupportActionBar on the toolbar but then reads getActionBar(). That returns the framework action bar, which is likely null under an AppCompat NoActionBar theme. So the null check silently skips setTitle("") and setDisplayHomeAsUpEnabled(true). Switching to supportActionBar picks up the toolbar that was just set. Tests should cover three things: empty or null prefs return false, valid JSON with enabled true returns true, and the up arrow appears.